The color that ActivityConfig takes from a bitmap is not reliably the one that best represents the image. Today it quantizes the pixels and simply takes whichever color happens to come first, so the result depends on the quantizer's output order rather than on how suitable the color is. I want the color to be the top-ranked representative of the bitmap, computed the way Material's dynamic color does it, so themes built from an image look right. The builder's setters should also use the standard can-ignore-return-value annotation.

Right now the bitmap path reads every pixel into an array, hands it to ThresholdUtils.quantize with a limit of 128, turns the returned array into a list with ListUtils.toList, and returns get(0). Nothing ranks those colors, so the first entry is just whatever the quantizer put first. The comment there warns that get(0) throws IndexOutOfBoundsException on an empty list, which shows the path has no fallback of its own either.

I'd rather not write a ranking over the existing array, since Material's color utilities already solve this. QuantizerCelebi.quantize, given the same pixels and 128 as the limit, returns a map from color to pixel count, and Score.score turns that map into a list ordered best first, weighing how much of the image a color covers against how usable it is as a theme source. Taking get(0) of that list gives the best-scored color. I expect Score to hand back a fallback when no color qualifies, which would take care of the empty-list case the old comment feared, but that still needs a look in the library version we depend on. The build probably needs dependencies for the color utilities and for Error Prone's annotations. In the same pass I'm swapping the project's @Chainable on setActivityCheck, setStyleRes, setBitmap and setListener for @CanIgnoreReturnValue, which tells static analysis that dropping the returned Builder is fine.

A test should pin down that a bitmap erased to one saturated color, such as rgb(200, 30, 40), yields exactly that color from getAverageColor. It should also check that a config built without a bitmap reports null, and that the default activity check accepts an activity.